Opening a conversation is slow when it has many messages. Every SMS row, and every address of every MMS, triggers its own contact lookup, even though a thread usually involves only a handful of numbers. The conversation should load noticeably faster, especially long threads, while showing exactly the same senders and participants as it does today.

Right now `Context.getMessages(threadId)` walks the SMS cursor and calls `getContactForNumber(cursor.getString(4) ?: "", ArrayList())` for every row. It then does the same for every row of each MMS's `content://mms/$id/addr` query. A long thread therefore repeats the same resolution hundreds of times for the same two or three numbers. Each call is probably a contacts-provider query, so the cost grows with message count rather than with participant count.

I'll memoize inside `getMessages` with a local map keyed by the raw number string, using `getOrPut`. A small local function lets both the SMS and MMS paths share the same cache. I'm keeping the cache scoped to the call instead of making it a global or module-level cache: it can't go stale across calls when contacts are edited, and nothing else has to manage its lifetime. Because the key is the raw string, differently formatted versions of the same number each still get their own lookup. That is acceptable, and it behaves the same as today. The empty-string fallback for a null address is cached like any other key. The MMS sender/participant split by `MMS_ADDRESS_FROM` stays as it is. `getContactForNumber` already receives a fresh empty `ArrayList` for private contacts, so the result for a given number shouldn't depend on call order. Reusing the instance looks harmless, but it's worth checking whether anything later mutates the returned `SimpleContact`.

A test should check two things. First, a thread with repeated numbers yields the same senders and participants as before. Second, each distinct number is resolved only once per `getMessages` call.